On the manual attendance screen, failures go unnoticed. A network or server error in either request, or a submission the backend rejects, only prints a stack trace or does nothing visible. The user sees no message, so they should be told when something goes wrong.

Right now the presenter's subscribers in ManualAttendancePresenter handle onError by calling e.printStackTrace() and nothing else. The view never hears about the failure. In the send path, when the result's isSuccess is false, the block does nothing at all. The loading dialog is only hidden on success, so a rejected request probably leaves the dialog spinning. The view already has renderError, so I'll reuse it instead of adding a new callback. I'll pass the throwable straight through in the two onError handlers. For the unsuccessful result, I'll hide the loading dialog first and then render a plain Exception with "Your request could not be sent".

Whether the onError paths also need hideLoadingDialog needs checking. Does the send request's onError sit in a block I'm not touching, and does some finally/complete hook already dismiss the dialog? The view!! calls will crash if the view is detached when the callback fires. That risk already exists in the success path, so I'm not changing it here. Tests should check two things. Each onError reaches renderError. A false isSuccess calls hideLoadingDialog and renderError, and not onSuccess.